The Robolectric job tests for the talent circle, posts, work studio and odd-job needs press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, not clickable, covered by something else, or never laid out. So these tests can pass while the screen they claim to cover is actually unusable. Every tap in these tests should go through the view hierarchy the way a finger would, so each passing test shows that a user could really do what it does.

Right now every tap in these tests ends in `performClick()`. Examples are the release button in the editor, the like text in a feed row, the first child of a row that opens `DynamicDetailsActivity`, the send button in the comment dialog, and the link-tool popup entry. `performClick()` calls the `OnClickListener` directly. It never checks whether the view is shown, enabled or clickable, or whether it has any size. It never asks the window which view would receive a touch at that point. The shared helper `clickText` at the bottom of the file does the same after locating a view by its text.

The tests are meant to follow real user journeys, and a direct click hides a whole class of bugs. A release button that stays disabled still "releases". A row whose clickable child sits under an overlay still opens the details page. A view that collapsed to zero height still responds. The fix is to press views the way the screen would. I want one shared helper in the app's test support package that takes a view, finds its place on screen, and sends a down/up touch pair through the root of the window that owns the view. The helper should fail loudly if the view is not shown, has no area, or is not the view that would receive the touch. A single helper works better than per-test checks like `isShown()` before each click, because those checks would be scattered and easy to forget, and they still would not catch covering views.

The same pattern appears in several test classes, including the post, work studio and odd-job needs tests, so each one gets the same import and the same replacement. A shared helper means they all agree on what a tap is. `clickText` also has to route through it, because many steps use that path indirectly.

Some call sites need care. Several targets do not live in the activity's decor view. They sit in dialog fragments (the comment input, the `input_html` link dialog, the `cached_key` keep-draft dialog, the confirm dialog's `tvYes`) or in a `PopupWindow` content view. The touch must go through whichever window root actually holds the view, not the activity's. RecyclerView children and views inside `TalentCircleOperationView` or `AnswerItemView` must already be laid out, so the helper probably has to idle the main looper before measuring. Where a test waits for `release::isEnabled` before pressing, a real tap now depends on that wait. The view with id `invisible_view` in the quiz details page needs a look: if it really is not shown, a real tap will, correctly, refuse it.

Some steps need no change. Text entry through `setText`, `setChecked` on radio buttons and checkboxes, and direct API calls to set up data stay as they are. Those steps test the tap paths, not typing. The assertions after each tap stay the same: toasts, next started activities, counts read back from the server. If a tap now fails to reach its listener, the test should fail at that tap or at the next wait, not silently pass.

For verification, the existing journeys are the main test. Each one should still pass, which shows every tapped view is genuinely tappable. I would also like a small test of the helper itself. Tapping a visible, enabled button fires its listener. Tapping a disabled button, a `GONE` view, or a view covered by a clickable sibling does not fire the listener, and the helper reports the failure. That test would catch any later change that lets the helper quietly fall back to a plain click.